The grid spacing decoration for RecyclerView grids depends on a local offset-decoration base class, a custom state type and an unclear static helper, RecyclerView.J, to find an item's position. It should plug into RecyclerView as a standard item decoration and use the public API for the adapter position. The spacing behaviour must stay exactly the same.

Right now GridSpacingItemDecoration extends ItemOffsetDecoration. Its getItemOffsets takes a DecorationState, and it gets the item index from RecyclerView.J(view). The name J is unclear, and the base class and state type tie the decoration to local wrappers instead of the framework contract. I want it to extend RecyclerView.ItemDecoration directly and override the real getItemOffsets(Rect, View, RecyclerView, RecyclerView.State) signature, so RecyclerView calls it without any adapter layer. For the index I use parent.getChildAdapterPosition(view), which the parent argument already provides.

The offset math stays as it is. adjustedSpacing is rint(width / spanCount) when width > spanCount, otherwise 1. The first spanCount items get top 0, and bottom is always 0. getChildAdapterPosition can return NO_POSITION (-1) for a view that is being removed. With -1 the check i < spanCount gives top 0, so the column math needs a look for negative indices. Any code that still refers to ItemOffsetDecoration or DecorationState with this class probably needs updating. A test should pin down the offsets for width 30, spanCount 4 (spacing 8), including index 5 in column 1.